The base activity's toolbar setup still calls an unreadable `g().a(false)` to hide the action bar title, and its back handlers are private. The goal is readable, standard support-library calls that hide the default title when the toolbar has its own title view. Back handling should behave as before.

Right now, when the toolbar has a `toolbar_title` view, the activity calls `g().a(false)`. Neither name says what it does. Probably it gets the support action bar and turns off its built-in title, so the custom TextView is the only title shown. I'm replacing it with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That is the same step as similar renames elsewhere, where `a(...)` becomes `onStartNestedScroll` and `onNestedScroll`. I still need to confirm that `setSupportActionBar(toolbar)` runs before this point. If it doesn't, `getSupportActionBar()` could return null and throw.

I'm also making `onToolbarBack` and `onBaseBack` package-private instead of private. Both still just call `finish()`, and `onToolbarBack` stays the navigation click listener through the method reference. Code in the same package can now reach them. A test should check that the title text is hidden when the title view exists, and that tapping the navigation icon finishes the activity.